The Moshi adapter for Update in com.velrito.data does not compile. It imports Moshi and Kotlin runtime classes through truncated package names such as moshi.JsonAdapter, collections.EmptySet and internal.Intrinsics, none of which exist. Its fromJson and toJson overrides also leave out the checked IOException the reader and writer can raise. The adapter should build against the real libraries so that Update can be read and written as JSON again.

UpdateJsonAdapter extends JsonAdapter<Update> and overrides fromJson and toJson, but its imports point at packages that do not resolve. The Moshi types are written as moshi.* rather than com.squareup.moshi.*. EmptySet and Intrinsics appear as collections.EmptySet and internal.Intrinsics instead of kotlin.collections and kotlin.jvm.internal. Once the imports resolve, the overrides still break the build. Calls such as reader.beginObject() throw a checked IOException, which the method bodies neither declare nor catch. I will correct the import paths, import java.io.IOException and add throws IOException to both overrides, which keeps them in line with Moshi's base signatures. Catching the exception inside the methods would hide real I/O failures, so declaring it is the better choice. The parsing logic, the "yes"/"no" keys and the nullSafe() message stay as they are.

Similar broken imports appear in the other generated adapters in this package, so those need a similar fix. A round-trip test should check that Update with both keys, one key or neither survives fromJson and toJson. It should also check that passing null to toJson still throws NullPointerException.